The common request parameters sent with every API call carry a hard-coded "6.9" as the SDK version. It has to be edited by hand on every release and can drift from the version the SDK actually reports elsewhere, which means the server may see the wrong version. The version sent in requests should come from the SDK's single version definition. While touching this networking code, the surrounding helpers are hard to read: leftover names like mUrl, builder1, comment2 and e2, and bare 200 status checks. These should be tidied without changing behavior.

Right now addCommonParam fills the shared JSON payload, and it puts the literal string "6.9" under "version", right next to "versionCode", which already comes from Constants.SDK_CODE. So one of the two version fields is tied to the constants class and the other is a literal typed into this method. Every release needs someone to remember to bump that literal, and if they forget, the server gets a version that disagrees with versionCode. That mismatch is the real defect here. Everything else I plan to change is cleanup.

The fix is to read "version" from Constants, the same way versionCode is read, using a constant I'll call SDK_VERSION_CODE. I'm not adding a new field for this. I still need to confirm that Constants.SDK_VERSION_CODE exists and holds the version-name string the server expects. That matters because it has to serialize the same way "6.9" does now. If it is an int or has a different format, the request would quietly change shape. No other file is changing, so the constant has to be there already. I prefer this over keeping the literal and adding a comment, because the constant gives the value one place to live.

The rest is renaming and readability, and it should not change behavior. The android_id local becomes androidId. The JSON key was already "androidId" and stays that way, and the value is still read from SDKAppService.dm.android_id, because that is a field on another class and I'm not touching it. The mUrl parameter in doGetRequest and both doRequest overloads becomes requestUrl, and every use follows: the query-string builder, Util.isGetGuestIdUrl, toServer, and the log line. Since it is only a parameter name, callers are not affected. builder1 and tmp become response and line, and e2 becomes e. That is legal because each catch block scopes its own variable. The bare 200 comparisons become HttpURLConnection.HTTP_OK, which is the same value with a name attached.

In the install path, the filePath alias only copies absolutePath, so I'll pass absolutePath straight into new File. comment2 becomes zipInfo, which says what ZipInfoUtils returns, and the empty check and the setZipComment call stay the same. Uri content_url becomes uri. exitGame returns the doRequest result directly and drops the temporary variable.

The edge cases are mostly about not changing behavior by accident. The null check on SDKAppService.dm stays, so deviceinfo and androidId still default to empty strings when dm is null. doGetRequest still returns null on a non-OK code or an exception. It still logs the response code, and it still only disconnects on the success path, which I'm leaving as it is. I also need to check that the rename inside doRequest's JSON-building block covers the isGetGuestIdUrl branch, so no reference to the old name is left behind.

For tests, the one that matters checks that the "version" field from addCommonParam equals Constants.SDK_VERSION_CODE and that versionCode still equals Constants.SDK_CODE. A second case checks that when SDKAppService.dm is null, "androidId" and "deviceinfo" come out as empty strings. For the request helpers, a check against a stubbed server would confirm that an OK response is still returned as the concatenated body and anything else still yields null. The rest of the refactor only needs to compile and pass the existing tests.